In the "me" info stub, the view that opens the points history and fires the "me_tordabex_points" tracking event is named vouchersGroup. That is confusing next to the real voucher views (vouchersImage and friends). It should be renamed so its name matches what it does: it is the points group.

Right now the stub's binding exposes a View called vouchersGroup. The binding impl clears its tag, and when dirty flag 0x10 is set it attaches the bury event "me_tordabex_points". MineFragment gives it a click listener that opens "/point/history". So this is the points entry, and vouchersImage is the actual voucher entry that opens "/mine/voucherList". The name is simply wrong. It invites someone to wire a voucher action onto the points area, or to hunt for a points view that appears not to exist.

The binding field names come from the view id in the stub layout. So the fix is to rename the id there to pointsGroup, not to add an alias in the fragment. After that, the abstract binding's constructor parameter and field, the impl's setTag and setBuryEvent calls, and the fragment's listener all move to pointsGroup. Their behaviour stays the same. I should still search for other references to the old id, such as constraint references in the layout. A check should confirm that tapping the group still opens the point history and logs "me_tordabex_points".